The Balances DAO implementation calls helpers, adapters and types with unclear short names (i_2, c0, a0, t_2, e_2, f_2, X_2.d0 and similar) instead of the Room, SupportSQLite and Kotlin coroutine APIs it actually relies on. Nobody can tell from reading it what a call does, what order its arguments take, or whether the upsert conflict handling is right. It should read as ordinary Room data-access code, like the other DAOs being brought in line with it. Storage, upsert and flow behaviour must stay exactly as they are now.

Right now BalancesDao_Impl binds through methods I can only guess at. `C` takes an index and the id. `c0` takes only an index, in the null branches. `a0` takes the value first and the index second. `upsert` returns through `CoroutinesRoom.b` with a `Callable<t_2>` and ends with `t_2.a`. `getBalances` wraps an `f_2` in a `C2.g_2` and reads columns through `X_2.d0` and `Z_2.Y1`. Each of these maps onto a well-known Room or SQLite call, but the names hide that, so every reader has to reverse the meaning. The sibling DAOs (CoinsDataDao_Impl, BankCardsDao_Impl, PaymentConfigDao_Impl) get the same treatment, so this class should follow the same vocabulary.

The binding work is a mechanical rename, with one trap. `a0(value, index)` has its arguments in the opposite order from `bindDouble(index, value)`, so I have to swap them carefully for every balance column, in both the insertion and the update adapter. I keep `bindLong` for the id at placeholder 1. In the update adapter the id goes again at placeholder 9 for the WHERE clause, and it must be the same value or the wrong row gets updated. `RoomSQLiteQuery.c(0, sql)` also reverses its arguments relative to `acquire(sql, 0)`.

The upsert is the one place where I change shape rather than names. Today it inserts through the adapter's first member and catches `SQLiteConstraintException`. A null message is rethrown. Otherwise it rethrows unless the message contains "unique" (ignoring case), "2067" or "1555", and only then calls `handle` on the update adapter. That is a hand-inlined copy of what `EntityUpsertionAdapter.upsert` does, so I call `__upsertionAdapterOfBalances.upsert(balance)` and drop the message parsing and the exception import. I still need to confirm that the adapter's version probably applies the same three checks and also rethrows on a null message. If it differs, conflict classification changes silently. I keep the explicit begin, setTransactionSuccessful and endTransaction around it, so the insert and any fallback update still commit or roll back together. `CoroutinesRoom.execute(__db, true, ...)` marks the work as transactional; Room allows the nested transaction.

For the flow I use `CoroutinesRoom.createFlow(__db, false, new String[] {"Balances"}, callable)` rather than building the flow object by hand. It observes the same table with the same non-transactional flag. The cursor comes from `DBUtil.query(__db, _statement, false, null)`: no ordered-cursor copy and no cancellation signal, matching the two-argument call today. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. The query text stays "select * from Balances where 1 limit 1". With no ORDER BY it still returns whichever row comes first, and an empty table still yields null rather than an exception. The statement is still released from `finalize`, now by `release()`, and the trailing null argument of the old wrapper goes away.

Edge cases to keep intact: each nullable balance column binds NULL rather than zero when absent. The id is bound with no null check. A constraint error the adapter cannot classify still propagates out of the transaction, and nothing partial is committed. Return types become `Flow` and `Continuation<? super Unit>`, which should match the `BalancesDao` interface. That interface, and any callers that use these types, still need a look to confirm they compile against the real names.

A test should use an in-memory database. It should upsert a `Balances`, upsert again with the same id and different values, and assert that one row holds the second set of values. It should round-trip a mix of null and non-null balances to catch swapped bind arguments or shifted columns. It should collect `getBalances` on an empty table and expect null, then expect an emission after an upsert. A constraint violation that is not a uniqueness conflict should surface as an exception with the table unchanged.